In the midpoint screen, entering a point with a large coordinate, for example x2 = 3 and y2 = 12, can draw the point past the edge of the graph picture, so the user doesn't see it. Every plotted point should stay inside the canvas, scaling down as needed, whatever the screen size.

Right now scaleLimit10, scaleLimit100, scaleLimit1000 and scaleLimit10000 are fixed numbers picked by canvas width. On the wider branch they become 40, 400, 4000 and 40000. In the unscaled range a unit is ZoomW*10 px, so a y of 12 lands about 120 px or more from the centre. On a short canvas that is past the top edge, even though 12 is still under scaleLimit10 and nothing gets scaled down. The limits ignore how much room there actually is from the centre to the nearest edge.

I'll keep the width-based defaults and then cap scaleLimit10 at Math.min(centerX, centerY) / (ZoomW*10). I'll rebuild the other three as 10, 100 and 1000 times it, so each range stays ten times the one before it. I'm doing this instead of adding more width branches. The sibling coordinate screens need the same clamp. A test should enter a y of 12 and assert that every drawn circle lies within the surface's width and height.